Presenters that show a toast on a failed API call all repeat the same step: parse the error body into ErrorDetails and take its message. This duplicates parsing detail across many screens. We want one shared way to get a server error's display text, so each screen stays short and consistent.

Today every presenter's error handler, LoanDetailsPresenter among them, calls errorBody<ErrorDetails>(moshi)?.message. That means each one imports ErrorDetails and knows that the server error payload has a message field. LoanDetailsPresenter falls back to R.string.wtf_error_oops when the result is null. The others pass the nullable message next to that string resource into showToast. The logic is identical everywhere, so it belongs in co.cyvevik.core.network beside errorBody, as an extension on Throwable named errorText(moshi) that returns a nullable String.

I'm keeping it nullable rather than having it supply the fallback itself. Callers handle null differently: one uses the elvis operator, and others rely on showToast overloads that take the resource alongside the message, in either argument order. Each presenter then drops the ErrorDetails import and swaps the errorBody import for errorText. A test should pin down two things: errorText returns the message from a parseable error body, and it returns null when the body is missing or unparseable, matching the current errorBody()?.message behaviour.